The banner ad code is hard to follow because the same things go by different names in different places. The main screen's deferred setup refers to the banner view's container as `container`, while the banner ad listener calls it `adContainer`. The listener also sits in a package apart from the rest of the ad code, and the call that puts the banner into its loading state has a name that does not match how the view is now organised. The main screen's banner setup should use the reorganised banner view and listener, with unchanged behaviour, so the app keeps building.

Today `MainDeferredTask` builds an `AdView` for the main activity's `AppBannerView` in two nearly identical branches, one when a placement is checked and one otherwise. Each branch sizes the ad with `AdSizeHelper.getAdSize` against `bannerAdView.container`. It stores the ad unit id, then empties that container and adds the new `AdView`, with each of those two steps guarded by a null check. Then it attaches a `BannerAdListener`, loads the request and calls `showLoading()`. The listener, imported from `banner`, reads the same view's slot as `banner.adContainer`. So two call sites use two field names for what the listener's comments call the container. It is not clear from these callers alone whether those were ever two distinct views. That needs a look in `AppBannerView`.

The banner view is being tidied so that there is a single `bannerContainer` field, and the loading-state entry point becomes `setLoading()`. The listener moves into `ads.banner`, and the paid-event logger it reaches through `TaskDispatcher` now lives under `loader.ImageLoader`. Once those moves happen, this class no longer compiles: the old import, the old field name and the old method name all go away. The straightforward fix is to follow the renames here. I could fold the two duplicated branches into one helper while I am in this class, since the code clearly invites it. I am deliberately not doing that, so that this stays a pure rename with no change in behaviour. A refactor can come separately.

Behaviour must stay the same in every detail. The container is still emptied before the new `AdView` is added, so repeated runs keep at most one ad in it. A null `bannerContainer` still skips both steps. `AdSizeHelper.getAdSize` already accepts a null or not-yet-laid-out container and falls back to the screen width. The `IllegalArgumentException` for a placement that is neither "top" nor "bottom" is untouched, and so is the `setVisibility(8)` path when ads are off. Besides this file, the listener's own package declaration, `AppBannerView`, `TaskDispatcher` and any other user of `container`, `adContainer` or `showLoading` need updating. A project-wide search for those names should find them.

A test should pin down that running the task twice leaves exactly one `AdView` in `bannerContainer`. It should check that the view is put into the loading state after `loadAd`, and that the listener attached is the one from `ads.banner`. It should also confirm that a null container does not crash, and that an invalid placement still throws.